The extra/care list adapter loads its images through an unclear call chain, r0.b_2.f(activity).c(...).v(...). This is hard to read and to maintain. It should load each care image with the standard Glide API, matching the other adapters that are moving to Glide too.

In ExtraAdapter's bind path, a non-header item sets titleText from getHeaderTitle(). It then loads getCareImage() into the holder's image through r0.b_2.f(activity).c(...).v(...), and attaches an ExtraItemClick listener. The image call reads like a get-requester, load, into-view sequence, but its names are unclear. Nobody working on the adapter can tell what it does without tracing it.

I'll replace it with Glide.with(activity).load(...).into(...) and add the com.bumptech.glide.Glide import. ResultAdapter, SearchResultAdapter, PlantsScanAdapter and InfoOff_Act are being moved to Glide in the same way, so the project's image loading ends up with one consistent path.

This is a plain load with no request options. I won't add any here, because the old chain shows none between the load and the target. Title setting and the click listener stay as they are. The Glide dependency needs to be in the build; that still needs a look. To verify, I'd check that a bound non-header item shows its care image and still responds to clicks.